The client test where a category row opens "its masters on the map" stops once the map screen appears. The host's Google location service connects but never gives a fix, and the screen pins masters only after it has one. So nothing checks the part users see: the city named from the device's location, the master who works there pinned on the map, and a tap on that pin opening the master's profile. I want the test to cover that whole path, with the device's fix in Kyiv, so a regression in the map's location flow fails it.

Today `categoryRowListsItsMastersOfTheClientsCityByDateAndOnTheMap` checks the arguments the map screen receives: city 3, Monday's date and the Massage category. It then opens that screen with `Host.start(shown)`, asserts that the first fragment is a `ClientMapFragment`, and answers the map through `MapsHost.answer`. Its own comment says why it goes no further. Markers appear only after a location fix, and the host's Play services location binder only attaches the location-manager interface and answers nothing. The runner is now getting a location service that answers a request for location updates with a fix in Kyiv's centre, so the test can follow the real flow.

Several things change in the test. The device has to allow the location, so I grant `ACCESS_FINE_LOCATION` on the application shadow. Chris moves to a different city id, probably the one that stands for Kyiv, and I keep the id that `master(...)` returns so I can compare it with the profile that opens later. Order matters. I build the activity with a controller and run only `create().start()`, then answer the map, and only then call `resume().visible()`. The comment records the assumption behind this: the map service answers within the screen's start, before the location service connects. Answering after a plain `Host.start` might let the fix arrive before the map exists. Naming the city goes through `LocationNameDetectionService`, which Robolectric does not run on its own, so I run it with `buildIntentService(...).handleIntent()`. The geocoder it uses must name Kyiv, which is why the test carries `@Config(shadows = Host.DeviceGeocoder.class)`. I still need to check that this shadow gives Kyiv for the fix.

The assertions should fix the outcome, not the internals. There is exactly one marker once the fix is in, `tv_city` reads "Kyiv", and tapping that marker starts a `OneFragmentActivity` whose bundle carries a `User` under `DoerClientProfileFragment.USER_DATA` with Chris's id. Anna and Bella stay in city 3 and should not be pinned. I wait for the marker count with `await`, because the markers come asynchronously.

Both this test and the city-picker test need to find the started intent for `LocationNameDetectionService`. The picker test's loop calls `getComponent()` on whatever `getNextStartedService()` returns, so it throws a NullPointerException if the service has not started yet. I'm moving the lookup into one helper. It drains the started services inside `Host.await`, returns null while none matches so the wait retries, and skips intents without a component. The picker test then gets the same wait for free, and its checks on the asked latitude and longitude stay as they are.

One edge remains. The helper consumes non-matching started services while it searches. Neither test looks at other started services afterwards, so that seems fine, but a later test that does would need to know about it.